In ConstantPoolInfo, getUtf8, describe, getName and getSignature each repeat the same bounds-and-null check on the constant pool index. The check should be written once, so that a later fix to what counts as a valid index applies to every lookup alike. Fallback return values stay as they are.

Right now each accessor checks the index inline with the same condition: it must be at least zero, below constants.length, and constants[i] must not be null. The comment explaining why lives only inside getUtf8: a failed read leaves a negative index, and slot 0 is empty. The other three copies carry no explanation. If someone later tightens the check, for example to cover the second slot taken by long or double entries, they would have to find all four copies, and one could easily be missed. So I'm pulling the condition into a single private boolean helper, holds(i), and moving the comment onto it.

I keep each method's own fallback exactly as it is: "" for getUtf8, "Invalid Index" for describe, and "InvalidIndex" for getName and getSignature. Those inconsistent strings may be worth cleaning up, but callers might compare against them, so that change doesn't belong here. The evaluation order (negative index, upper bound, then null) stays the same, so no new exception path appears. A test should call each accessor with -1, with constants.length, with a null slot, and with a populated slot, and check both the fallback strings and the real values.